The rounded-view delegate is driven through one-letter methods like `a(...)` and `e(...)`. Nobody reading the LoginActivity code can tell what they change. These calls should state their intent, the background fill or the stroke color, across every screen that tints buttons, tags and list items. That keeps future edits from touching the wrong property.

In LoginActivity, the input check enables or disables `tvNext` depending on the phone and password. It then recolors the button through `tvNext.getDelegate().a(...)`: the theme color when the input is valid, `color_bb` when it is not. The name `a` says nothing about what it sets. Its sibling `e` is used the same way elsewhere. From how it is used, `a` probably sets the background fill, and that matches the helper `setRoundBackgroundColor` in StyBaseViewHolder. `e` sits next to it in tag styling, so it is probably the stroke. I want descriptive delegate methods, `setBackgroundColor` and `setStrokeColor`, so call sites read plainly. I don't want to wrap the cryptic names in a local helper, because that only hides them.

Every call site has to move together, or the build breaks. That includes VerificationCodeActivity, FindPasswordActivity, RegisterActivity (two spots), SkillTagActivity, StyBaseViewHolder and ExpectJobAdapter, plus any others. Behaviour should not change: the same colors and the same enabled/clickable toggling. A test should check that the Next button shows the theme background with valid input and `color_bb` otherwise.